The feedback screen configures the photo picker's look through helpers with unclear names: a colour lookup called as `c_2.e(context, colorRes)` from `b.i.d`, and a `@k0` annotation on `getImmersionBar()`. Nobody reading the code can tell what they do without tracing them. Several other screens and adapters use the same helpers. We want these screens to use the standard AndroidX colour lookup and nullness annotation. The picker's title bar, bottom bar and main list must look exactly as they do now, and `getImmersionBar()` must still be marked as never returning null.

In `initData` the feedback activity builds three picker style objects: a `TitleBarStyle`, a `BottomNavBarStyle` and a `SelectMainStyle`. Almost every colour setter on them takes a value from `c_2.e(getContext(), R.color.…)`, where `c_2` is imported from `b.i.d`. Only the bottom bar background is set differently, through `Color.parseColor("#EEEEEE")`. Further down, `getImmersionBar()` carries `@k0` from `b.b`. Both names are unclear. From how they are used, `c_2.e` probably turns a colour resource id into an ARGB int for the given context, and `k0` probably marks a non-null return. Nothing in the call sites contradicts either reading, but I still want to check both helpers before I switch over.

The need is about readability and a consistent dependency, not a visible bug. A reader cannot tell what `c_2.e` does from its name. The same pattern also appears in other classes, such as the evaluation page, the submit-orders screen and two list adapters. So the fix belongs across all of them, not just in this activity. I am deliberately not touching the other odd names here, such as the `d.g.a.c.a.c_2.k_2` interface this activity implements. They are a separate concern and renaming them would widen the change.

The obvious replacement is `androidx.core.content.ContextCompat.getColor(Context, int)`, together with `androidx.annotation.NonNull`. One alternative is calling `getResources().getColor(id)` directly. I don't want that because it is deprecated on newer APIs and skips the theme-aware path. Another is adding a small local helper, but that would just create another name to learn. `ContextCompat` is standard, reads plainly, and keeps the argument order of the current calls. So each call becomes a one-to-one swap with the same context and the same resource id.

I want no visible change to the picker. The same resource ids go in, and the `ps_color_*` resources are unchanged. So the resolved colours should match, as long as `c_2.e` really was a plain colour lookup. That is the assumption I verify first. The bottom bar sets `setBottomPreviewSelectTextColor` twice, first to `ps_color_53575e` and then to `ps_color_fa632d`. The existing comment says the second call wins. I leave that order and the comment exactly as they are, so the effective colour stays `fa632d`. Changing which colour applies is not part of this task. `getContext()` stays the context argument throughout, and the drawable and string setters are untouched.

Besides this file, the same swap is needed wherever `b.i.d.c_2.e` or `@k0` appear. In some places the helper is called fully qualified instead of imported, as in the submit-orders tabs and the adapters. Those calls pass `this` or a context field `x` rather than `getContext()`, so I keep whatever context each site already uses. The `@NonNull` on `getImmersionBar()` sits alongside `@Override`, and the annotation order does not matter. After switching, I'll search the project for any remaining references to `b.b.k0` or `b.i.d.c_2`. If none remain, those imports can go everywhere.

For checking, the build must compile with the AndroidX imports. A test or a side-by-side check of the picker should confirm that the title bar background and text colours, the bottom bar text colours, the status bar colour and the main list background match the current ones. It should especially confirm that the preview-select text still comes out as `ps_color_fa632d`. `getImmersionBar()` should still return a configured `ImmersionBar` and keep its non-null contract.